In the shop discussion list screen, the local that holds the parsed reviews in `parserData` is named `profit`. It has nothing to do with profit, and it misleads anyone reading the paging logic. Give it a name that matches its contents, and keep the behaviour exactly as it is.

`parserData` parses the server result into a `List<ShopDiscuss>` with `JSON.parseArray`. If a `JSONException` is thrown, it prints the stack trace and returns early. Otherwise it clears the adapter when `currentPage == 1`, passes the list to `discussAdapter.addData`, and stops both the refreshing and loading indicators on `refreshLayout`. The variable holding that list is called `profit`, probably a leftover from a similar earlier screen. It makes the method read as if it dealt with earnings. The same cleanup is going through sibling activities, where names like `beauticianListView`, `answerLsit` and `str` are also being replaced.

I'll rename it to `newDiscuss`, which says it holds the freshly fetched page of discussions. That name fits better than something like `discussList`, which could be confused with the adapter's full contents. The change is a local rename only. It touches the declaration, the assignment inside the try block, and the `addData` call. No control flow changes, including the early return on a parse error. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that paging still behaves the same.